The main activity of the number-puzzle app still wraps every view lookup in explicit casts such as (Button), (ImageButton) and (AdView), and builds the ad request in a throwaway local variable. With the current SDK these casts are redundant and draw lint and IDE warnings. Please tidy the view lookups so the activity reads cleanly and compiles warning-free, with no change in behaviour.

In onCreate the activity fetches the AdView, the start button and, in createOrderController and createOrderController2, each ImageButton from the imageButtons array, always with a cast in front of findViewById. Since findViewById became generic (API 26 and later, and in AppCompat), the return type is inferred from the assignment target, so those casts do nothing except add noise and "redundant cast" warnings. The AdRequest is also held in a local adr that is only passed straight to loadAd, so I can construct it inline. I'm keeping this to a cleanup rather than switching to view binding or another lookup style, because the goal is fewer warnings with identical behaviour, not restructuring the activity.

I have to confirm that the project's compile SDK actually provides the generic findViewById, or the uncast assignments won't compile. Since each assignment target keeps its type, inference resolves the same classes the casts named, and a mismatched layout would still fail at runtime just as it does now. The order logic, including numImages[7-i] in the second controller, stays as it is. A test only needs to show the activity starts, loads the ad and builds all tiles as before.